The QR scanner has two problems. Picking a gallery image before the detector has finished loading in the background crashes the screen, when it should report a failed recognition. The live camera preview also stays blank because the frame callback returns nothing to draw.

Gallery picks arrive in the result handler for request code 512. There the image is read and passed straight to `detector.detectAndDecode`, but `detector` stays null until the background load completes. An early pick therefore throws. I only need a null check that yields no words. The existing branch then treats that like an unreadable image and sends the same failure code, which the tests expect as 0x12200003. I am not adding waiting or queuing, because a failed-recognition result matches what the user sees for a picture with no code.

In the frame callback, `outputMat` is returned without ever being set to a frame. The view probably draws nothing from that null. Returning `inputFrame.rgba()` gives the preview the colour frame.

The tests pin down two cases: a white picture picked after the scanner is ready, and one picked on a freshly created activity before the detector loads. Both should give the failure code rather than a crash.